The onboarding manager offers a "start the onboarding over" operation that nothing appears to need any more. Trim it so the interface only exposes the onboarding-finished state. That keeps the contract small and avoids implementing or faking an unused method.

Today `OnboardingManager` declares `technicalOnboardingFinished` as a `StateFlow<Boolean>` plus a documented `reset()`. `OnboardingManagerImpl` backs the flag with a `persistedFlow` over `onboarding.json` in the data folder, defaulting to false. Its `reset()` only sets that value back to false. The method adds nothing a caller holding the implementation can't do itself, because the impl exposes the flow as a `MutableStateFlow`. The new kitchen sink test already works that way: it sets `technicalOnboardingFinished.value = true` on an `OnboardingManagerImpl` before creating the window.

I'm dropping `reset()` from both the interface and the implementation rather than keeping it as a convenience. Before I do, I need to search the project for callers and for fakes or test doubles of `OnboardingManager` that override it, since those would stop compiling. Everything else stays the same: the persisted flow, its file, and its default. So no new test is needed. The existing and new tests only need to keep compiling and passing.